Observers and bindings across the app update LiveData through a single-letter method, `k`, and read it through `d`. The types are named things like `s_2`. That makes the code hard to read and hard to search, and it is hard to check against the standard lifecycle API. The calls should use the readable LiveData method names, so the update logic states plainly what it does.

In the balance summary observer, the filter branch picks a label by the selected index. Index 0 gives "all", 1 gives "deposit", 2 gives "withdrawal", and anything else, including null, gives an empty string. Each label is pushed into `filterLabel` through `k`. The reload branch calls `reloadData()` and then pushes `Boolean.FALSE` into `getReloadRequested()` the same way. From how it is used, `k` is a synchronous value setter. The binding code elsewhere reads values with `getValue()` on the same fields, so I am treating `k` as `setValue` and not `postValue`. That keeps the main-thread semantics the observers already depend on.

I rename only the call sites and leave the branching and `break` structure untouched. Restructuring into a switch is tempting, but it would mix a behavioural risk into a naming cleanup. The same rename runs through the sort observer, the privacy policy observer, the focus listener (where `d()` becomes `getValue()` and a stale `s_2` import goes away), and the typed locals in the password binding. The field types in the view models probably need the same treatment, and I still need to look at those.

A test should pin down that the null and out-of-range indices still produce an empty label. It should also check that a reload leaves `reloadRequested` at false without looping.